The wizard layout code passes bare integers such as 2, 10, 11 and 13 as the fill and anchor arguments to the grid-bag add helper. Readers can't tell which fill or anchor each component gets without looking up the AWT GridBagConstraints values, and a wrong number is easy to miss. The customizer for the "cannot connect" case should state its layout using the named GridBagConstraints values, matching the rest of the wizard. On-screen placement must not change at all.

In majorLayout, each add call takes grid position and size, then a fill, four insets, an anchor and two weights. Fill and anchor are plain integers today. Using the standard GridBagConstraints values, fill 2 is HORIZONTAL and fill 0 is NONE. Anchor 10 is CENTER, 11 is NORTH and 13 is EAST. So the labels fill horizontally and sit centred, and the last cause label, which takes the vertical weight of 1.0, sits at the north of its cell. The proxy button does not fill and is anchored east.

I want a purely mechanical substitution of each number by its named constant, keeping the row indices, insets and weights exactly as they are. Other customizers, the exit dialog, the template and the navigator get the same treatment, so the style stays consistent. I'll use the unqualified names as most of those files do. That only compiles if WizBeanCustomizer, or the grid-bag panel class it probably extends, brings the GridBagConstraints names into scope. I still need to check that. If it doesn't, I'd qualify them as GridBagConstraints.HORIZONTAL and so on.

The main risk is choosing the wrong constant, because 10, 11, 13 and 15 look alike. Mixing up NORTH and SOUTH would quietly move the last cause label up or down. There is no behaviour to test beyond the layout itself. A useful check is that the constraints recorded for each component (fill, anchor, insets, weights) are identical before and after, or a visual comparison of the wizard page.